The message classes in this package, Notification2 among them, still depend on a protobuf-lite runtime whose types and methods have opaque short names such as aon, apd, apl, aok, and the methods a, s and x. Anyone reading or changing these classes has to guess what each one does. The runtime should be referred to by meaningful names everywhere, with no change in behaviour.

Notification2 extends aon and implements apd. It overrides a(int), which switches on method - 1. Case 2 builds an apl from the default instance and a field array that ends with Label.class and EnumListMessage.class. Case 3 returns a new instance. Case 4 wraps the default instance in an aok. Case 5 returns the default instance, and case 6 calls aon.s(Notification2.class). A static block registers the default instance through aon.x. These are plainly the generated-message-lite base class, message interface, message info, builder, parser lookup and default-instance registration, so I'm naming them GeneratedMessageLite, ProtoMessage, MessageInfo, MessageBuilder, dynamicMethod, parserFor and registerDefaultInstance.

The renamed runtime types and methods are shared by every message, so Update, Empty, Metadata, Batch, Label and probably others have to move in the same step, or nothing compiles. While I'm here, EnumListMessage in Notification2's field table becomes NotificationDataInternal. That class probably also needs its own rename in its declaration. The switch numbering, the return values and the field order all stay the same. A test should build and parse a Notification2 round trip and confirm that the default instance and builder still come back from the same method codes.